The girls news list in the message screen reuses the same footer view object that the screen probably also attaches elsewhere. This can crash or leave the footer missing. The list should get its own bottom spacer so the last item is never hidden behind the 48dp bottom area.

Right now lvGirlsNews gets footerView through addFooterView. The name suggests it is a shared field that another list in this fragment probably also uses. A single View can have only one parent, so attaching it to two lists breaks either that call or the earlier one. The footer's role here is spacing: the list already calls setBottomOffset(48), so it only needs 48dp of empty room at the bottom to keep the last row clear of the bottom overlay.

I'll create a plain View per call in getActivity(), give it AbsListView.LayoutParams with MATCH_PARENT width and DisplayUtils.dpToPx(getActivity(), 48.0F) height, and add that as the footer. That is simpler than inflating a copy of footerView, which may carry loading UI this list does not need. The height has to go through dpToPx so it matches the 48dp offset on any screen density. I still need to check whether other code reads or toggles footerView expecting it on this list, and whether AbsListView is already imported. A test should open the fragment, check that both lists show without a parent-conflict crash, and check that the girls list can scroll its last item fully into view.